The use-case factories in the account reactivation module are typed against a home-grown injection interface (InstanceFactory and InstanceProvider from an inject package), not the standard Dagger and javax.inject types used for dependency wiring. The factory for GetBlockedStatusUseCase should implement and accept the standard factory and provider types. Only then can it plug into the Dagger graph alongside the other factories.

GetBlockedStatusUseCase_Factory currently implements InstanceFactory. It holds an InstanceProvider<UserDataRepository>, which it takes in both its constructor and its static create method. The provider is only stored there, and a repository is fetched later in getUseCase. Both types come from the inject package. Other factories in this package and in other modules are being moved to dagger.internal.Factory and javax.inject.Provider, including GetUserDataUseCase_Factory, which takes a provider of GetBlockedStatusUseCase. This factory has to speak the same types, or the generated graph will not line up.

The simplest fix is to swap the two imports and retype the field, the constructor parameter and the create parameter. I don't want to wrap or adapt the old interface, because that would keep the home-grown types alive for no benefit. The counter fields and the body of create stay as they are. Anything calling get() on the provider should keep working, because javax.inject.Provider exposes get(), but I still need to check getUseCase and any other uses. The inject package may now be unused once every factory is moved, so I should check that too. A test should build the factory through create with a javax.inject.Provider and confirm that getUseCase returns a use case wired to the supplied repository.